The community tab screen depends on general-purpose callback and coroutine classes that pick their behaviour from an integer kind argument. Its result handler is case 3 of a large shared callback, its side-effect coroutine is kind 2 of another, and its content-status and delete-confirm actions are cases inside a third. Reading or changing community behaviour means reading unrelated branches. The navigator is also provided under a popup-shape composition local, which looks wrong. I want the community screen to have its own clearly named callbacks, with the navigator provided under the editor-listener local, and otherwise no change in behaviour.

Today the community tab composable in ContentScreensKt builds its remembered values from several shared classes. There are two SwitchingSuspendLambda2 effects (kinds 5 and 6) and a PopupContextCallback with case 3 for the activity result. There is also a ResumableTaskLambda with kind 18, a StateSetterLambda with kind 10, a SwitchFunction with kind 29 for the login launcher, and a MultiStepCoroutine with kind 2 for navigation side effects. The same file also holds UserDeletedContent and ContentHeader. These build their confirm and status actions from DispatchingLambda4 kinds 5 and 4, and their secondary actions from NavigateAction kinds 16 and 15. Each of these classes switches over many unrelated branches, so community logic is spread across files that mostly serve other screens.

My plan is to give the community screen its own small classes and leave the shared dispatchers alone otherwise. I could add more cases to the existing switches, but that would deepen the problem I want to remove. Where a class only ever served this screen for one body, the dedicated class can drop the kind argument altogether. That applies to the result callback, the dialog-status setter, the login result callback and the side-effect coroutine. The two effect lambdas both belong to this screen, so one community-owned class that keeps the existing kind argument (5 and 6) is enough. The task lambda keeps its 18 for now. I also move UserDeletedContent and ContentHeader out of this file to sit with the rest of the community content code, and their callers need updating to match.

The composition local is a separate fix. The screen provides communityNavigator through CommunityPopup.popupShape, which is a shape local by name. It is probably read by the child content as a listener, so I provide it through EditorLocals.LocalEditorListener. Before switching, I need to check that nothing still reads popupShape expecting the navigator, and that the community content reads the editor listener.

The moved bodies must keep their exact behaviour. The result handler maps resultCode 9000 and 9001 to the "realtime" sub-tab, with the flag false and true. It maps 9002 to "trend". For 9003 it reads "extra_navigate_to_sub_tab_id" and does nothing when that extra is null. Other codes select no tab. The content-status action handles ordinals 0 to 3 only. It passes onClick on only when it is a function of arity 1, and otherwise passes null. Ordinal 1 resolves R.string.blocked_user_content from the context, and any other ordinal throws NoWhenBranchMatchedException. In UserDeletedContent and ContentHeader, null data still closes the restart group early with restart variant 0. The normal path still uses variant 1, and the remember keys stay the same.

There are follow-on edits. PopupContextCallback, MultiStepCoroutine and DispatchingLambda4 lose the moved cases, and their doc comments now name where those kinds went. Imports follow the code: TypeIntrinsics and IntState leave one file, NavBackStackEntry, StringsKt and DaumString leave another, and StringsKt, CompletableDeferred, ContextExtKt and DaumString appear in PopupContextCallback. Other uses of the old kinds need a search so that no caller still passes a removed number and falls into a default branch by mistake.

Tests should pin down the result-code-to-sub-tab mapping, including 9003 with a missing extra. They should cover each status ordinal and the arity-1 filter on onClick. They should check that null confirm or header data draws nothing. They should also check that the community content receives the navigator through the editor-listener local.